In the calendar, the small subtitle under a day number sometimes shows in the wrong colour after scrolling. A cell that earlier showed check-in or check-out styling keeps that colour when it is reused for an ordinary day or holiday. Every ordinary cell should show its subtitle in the layout's normal colour, however the grid scrolls.

In CalendarAdapter3's bind path for DayViewHolder, the holiday text is set on every bind. When the item state is STATE_CHECK_IN or STATE_CHECK_OUT, the subtitle is replaced with checkInText or checkOutText. That branch probably also changes the text colour. Nothing resets the colour for other states, so a recycled holder carries the last colour into unrelated days. I want to capture the layout's original text colours once, in the DayViewHolder constructor, with getTextColors(). Then on every bind I restore them right after setting the text and before the check-in/out branch applies its own styling. That branch still overrides the colour where it needs to.

I keep the full ColorStateList rather than a single int from getCurrentTextColor(). That way pressed, selected or disabled variants defined in XML still apply. Hardcoding a colour constant would drift from the layout. A test should bind a check-in day, then rebind the same holder to a plain day, and check that the subtitle colours match a freshly inflated cell.